In the onboarding response handling, the values passed to the video KYC dialog sit in variables named optString2 through optString5. From those names a reader cannot tell which value is the email, mobile, app id or investor name. I want them named for what they hold, with no change in behaviour, so the argument order for showVideoKycDialog is easy to check.

Before calling brokerActivity.showVideoKycDialog, this branch of OnboardingResponseListener reads four fields. It takes "email", "mobile" and "investorName" from jsonObject and "appid" from optJSONObject. Each goes into a numbered optStringN local, and the locals are passed in order together with uccLink, the resultJson string and the step bundle. The code works, but the numbering says nothing about content. A swapped argument, such as mobile passed where email belongs, would not stand out on reading. I am renaming the locals to email, mobile, appId and investorName.

I am keeping the locals rather than inlining the optString calls into the call. Separate named lines keep the long call readable, and each JSON key stays next to its name. This is purely a rename. The keys, the source objects, the argument order and the return after the call all stay the same. The renames in the other listeners follow the same idea and need no coordination with this one. No new test is needed beyond checking that the dialog still receives the same values.